The UI layout code names its Compose alignments through opaque static fields such as `g1.b_2.t` and `g1.b_2.l`. A reader cannot tell which one means start, center or top. In the list screen's NavHost content, the column and the error box should say what alignment they use. They should do this in the same readable way as the other screens, and layout behaviour should stay exactly the same.

In `NavHostContent`, the outer column gets its measure policy from `a0.v_2.a(a0.k_2.c, g1.b_2.t, composer, 0)`. The error branch builds its box policy with `a0.r_2.e(g1.b_2.l, false)`. These field names say nothing about which alignment is meant. The same refactor across the onboarding and player screens pairs `g1.b_2.t` with `Alignment.Companion.getStart()` in column policies and `g1.b_2.l` with `Alignment.Companion.getCenter()` in box policies. So I replace them here with those two getters and import `androidx.compose.ui.Alignment`.

I use the public `Alignment.Companion` accessors instead of keeping or aliasing the `g1.b_2` fields. The API name documents the intent at the call site, and the other files already do the same thing, so all call sites read alike. The risk is a wrong mapping, which would quietly move content. A `t` swapped for top instead of start in a column would probably fail to compile, since a column takes a horizontal alignment. A center/top-start mix-up in a box would compile and only show up on screen. A check should confirm that the list column still aligns its children to the start and the error content stays centered in the full-size box. Any other `g1.b_2` uses left in this file or elsewhere still need a look.